The gift-table home screen (MesaRegalosHomeMesasActivity) no longer builds. Several of its calls use argument and member names that its collaborators no longer accept: the action bar setup, loading the tables from the view model, building the carousel product, and going Home on back press. The screen should compile again and keep its behaviour: toolbar postal-code header, the table list with its loading and error states, carousel items shown as type 3, and, when it is the task's root, back opening Home with the stack cleared.

Right now the activity builds ActionBarCP with a named viewComingFrom argument. It observes vm.mesas as a property and passes type = 3 when building the carousel product. On back press at the task root it calls Router.goHome(this, fromBack = true). Those names no longer match what the other classes expose. The constructor parameter is now viewComing, the view model hands out the table LiveData through a getMesas() function, the product's widget-type parameter is typeWidgetRegalo, and Router.goHome takes clearStack. The other activities are moving to the same clearStack form, with WebActivity using it on the same isTaskRoot path. So the fix is to rename at the call sites. Adding aliases or overloads would only keep the old names alive.

The back-press case needs care, because this is a change of behaviour and not only a rename. The intent at root is to land on Home with nothing behind it, and clearStack = true says that directly. I also drop the needless safe call on newProduct.title, since newProduct is already dereferenced non-null on the lines next to it. getMesas() may create a new LiveData or request on each call. That seems fine here, but it still needs a look if getMesas() on the activity is called more than once.

Other files use the same renamed APIs, so those call sites have to change in step. A test should check that the activity compiles, that back at the task root opens Home with the stack cleared, that mesas loading shows and hides the loader on each status, and that a carousel product is bound with widget type 3.